The landscape lap timer needs to handle three situations that should be pinned down by tests, as the portrait screen's are. Closing the screen during the start countdown should end the countdown rather than leave it running. A brightness change that only crosses the middle value, from 127 to 128, should not count as a car crossing the line. When another app holds the camera, the screen should not crash: the clock should keep working and the second button should stay enabled. Each of these leads to wrong timings or a dead screen on a real device.

The landscape tests cover ordinary crossings, but not what happens at the edges. I want the same three cases I am adding to the portrait tests, so both orientations are held to one standard. The screen probably runs its countdown on a separate thread that keeps going while `flag` is true. It probably compares brightness against a threshold, and it opens the camera once the surface is created. I still need to check how each of these reacts when something goes wrong.

For closing, the test presses Button01 to start the countdown, then calls `finish()` and destroys the controller. It waits five seconds and expects `flag` to be false. If the countdown thread ignores destroy, this is what catches it. For brightness, start mode 1 is set through `start_mode_landscape`. `CameraHost.cross(127, 1500)` sets a baseline just under the middle, and one frame at 128 must leave `start_flag` false. That pins the boundary exactly, so a single step across the middle is not read as a crossing. The test then presses Button01 again to stop the timer before it ends.

For the busy camera, I run Robolectric with `CameraHost.BusyCamera`, whose `open` throws the same way the camera service does when another app holds the camera. After starting, the test idles the looper and presses Button01 again, then asserts that Button02 is enabled. Finally it calls `surfaceDestroyed`, so teardown must also cope with a camera that was never opened. The test helper needs the holder kept as a field for that teardown call, which is a change to `CameraHost`. If any of these fail, the screen's code needs a look as well.